On the access code screen, a user who has never picked a language gets an empty saved locale, and the screen then switches to a blank locale instead of staying in the device language. It should keep the device language unless a locale was actually saved. The access key field also misbehaves: it should accept only the characters allowed for email IDs and show an email-style keyboard. Today the allowed-character restriction does not hold reliably and the keyboard type is unclear. This applies to the default setup and to the "porto" client setup.

When the screen is set up, the code reads the "locale" preference from "myPrefs" with EMPTY as the default and always passes the result to setLocale. The existing comment says an empty value has no special branch and goes to new Locale, so a first-time user probably gets a blank locale. That affects the resources and the direction helpers that run right after. The simplest fix is to call setLocale only when the saved value is non-empty, so the device language stays in place. I still need to check whether getSharedPreferenceStringValue can return null. With a default supplied it probably cannot, but isEmpty would throw if it did.

In the field setup, and again in the "porto" branch of setClientConfigforaccessFrag, the code sets a DigitsKeyListener built from emailid_field_character_allowed and then calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value has no class bits. setInputType probably also installs its own key listener based on the type, which would discard the DigitsKeyListener set just before. The missing TYPE_CLASS_TEXT probably also leaves the keyboard choice unclear. I'll switch both places to setRawInputType with TYPE_CLASS_TEXT combined with the email variation. That should change only what the IME is told and keep the custom listener. Reordering the calls would not help, because setKeyListener itself adjusts the input type.

The length filter and the rest of each setup stay as they are. A test should check four things. With no saved locale, the screen keeps the device language. With a saved locale, that locale is applied. Characters outside the allowed set are rejected in both the default and "porto" paths. The field reports a text-class email input type.